The delete/restore action no longer builds. It calls a bare merge-order helper that is not reachable from here, a trash entry type that has been renamed, and a restore helper under an old name. Trash listing and restore have to compile and work again.

In DeleteAction, branch 0 works out a page's siblings by merging the notebook's names with the stored order in page.items. It calls mergeOrder unqualified, but that function sits inside the NotebookFiles object, where it was private until now. I am making it public in NotebookFiles and calling it as NotebookFiles.mergeOrder. Keeping a second copy would let the two orderings drift apart. The restore branch casts the payload to Entry. The trash data class is now LibraryEntry, and SortComparator already casts to LibraryEntry, so the cast has to match. I also rename the call to restoreFromTrash; I should check that it takes (File, LibraryEntry) and returns what activity.invoke expects.

The behaviour stays the same. A value of 0 restores, and a failed restore shows the "Wiederherstellen fehlgeschlagen" toast without propagating. A test should cover three things: sibling order (stored names first, the rest sorted case-insensitively), a successful restore, and the toast path when restore throws.